Some certificates cause BTWCertificate to crash. This happens when the authority information access extension has no "http" substring, and when the certificate carries no key usage extension at all. Parsing such certificates should still work. A missing OCSP URI should simply be absent, and a missing key usage should yield an empty description.

Right now, when the extension for OID 1.3.6.1.5.5.7.1.1 is present, the code turns its raw bytes into a String and calls substring on the result of indexOf("http"). If the extension contains no "http", for example an ldap-only access location, indexOf returns -1 and substring throws. Separately, certificate.getKeyUsage() returns null when the certificate has no key usage extension, and the loop reads keyUsage.length without checking, so it throws a NullPointerException. The fix is to treat both of these as absent data rather than errors. I set OCSPUri to null when no "http" is found, which matches what it probably is when the extension is missing. I also guard the key usage loop so that null leaves res as the empty string.

An alternative is to wrap the parsing in a try/catch, but that would hide other real faults. Callers of OCSPUri probably need to handle null already, but that still needs a look. Tests should cover a certificate without key usage, an AIA extension with no "http", and a normal certificate whose output stays unchanged.